Several test classes carry tests that only walk through plain property accessors and their change listeners: set a field, read it back, count the value events. In the node tests, one such test checks a preferences node's name, label, description, id, order, keywords, aliases and host all at once. These tests are broad and brittle, and they say little about real behaviour. I want them dropped so the suites focus on structural behaviour, such as child-list insert and remove notifications. All remaining tests must still compile and pass.

In the node test class, `nodeKeepsItsIdentityAndFields` builds a `UserPreferences`, initializes it with a name, description, random `UUID`, keywords and aliases, and attaches an order listener. It then sets the label, sets the order to 3 twice, and replaces the keywords. It asserts every getter, that exactly one order event fired with old value 0, the label event's value, and that the node is its own host. That mixes identity, plain field storage and listener de-duplication in one test. It breaks whenever any of those accessors is reshaped, and it protects little that the rest of the class cares about. The same kind of accessor-and-listener test is going away in the parameter, named-container and parameter-value test classes too, so I am treating this as one cleanup, not a one-off.

I considered trimming the test down to its identity checks instead of deleting it. But what remains would still lean on the same initialize signature and accessors, so it keeps the brittleness without adding much. Deleting it outright is cleaner.

Once it is gone, several imports become unused in this file: `assertArrayEquals`, `UUID`, `ValueEvent` and `ValueListener`. I drop them so the file compiles without warnings. `ChildListener` and the `ChildListHandle`/`ChildListChange` imports stay, because the recorder listener and the child-list tests still use them. I should still check that `assertSame` and the other kept assertions are used by the remaining tests. No new test is needed here. What matters is that the child-list notification tests, with their recorded "key-index x count" strings, still run unchanged and pass.